Some overlay variable names in the template definitions disagree with the template they belong to. For the `classic1_8` template (id 55), the overlays are named with a 50 suffix, and a comment has to warn readers to trust the argument rather than the name. For `classic1_10` (id 30), the overlays carry a 13 prefix that matches neither the template id nor its number. This misleads anyone editing or moving overlays between lists. The names should reflect the owning template's id so the code reads correctly without caveats. Behaviour must not change.

Each overlay is built with an `ImageOverlay` constructor whose second argument is the id of the `StoryTemplate` whose list it joins. For t8 that id is 55, but the locals are `overlay_s50_1` and `overlay_s50_2`. The comment above them explains that the 50 suffix is wrong and tells readers to go by the argument. For t10, id 30, the locals are `overlay13_1` through `overlay13_3`. The 13 has no visible relation to the template, and it is not clear where it came from.

The fix that is cheapest to get right is renaming, not comment work. The `s<id>` pattern already exists in `overlay_s50_*`, so I'll apply it properly: `overlay_s55_1` and `overlay_s55_2` for ol8, and `overlay_s30_1` through `overlay_s30_3` for ol10. Another option is to keep the old names and add more warnings, but that leaves the trap in place. Renaming lets the name and the second argument agree, so no warning is needed.

Once t8's names match, the caveat about the variable suffix becomes false and should go. The general rule stays: the second argument equals the owning template's first argument, and both must be kept equal when an overlay moves. I'll still point out that the value here is 55 from t8.

All of these are locals used only in the adjacent `ol8.add` and `ol10.add` calls. Renaming them means updating those calls in the same method and nothing else. Constructor arguments, order of additions and list contents stay exactly the same, so the resulting templates are identical. I need to make sure the new names don't collide with other locals in the method. Names like `overlay_s55_*` or `overlay_s30_*` probably don't exist elsewhere, but I should search the method before renaming. Other blocks in the file may use the same misleading naming. That needs a look, but I'm keeping this change to these two templates.

Since nothing observable changes, a test should pin down structure. For templates 55 and 30, the overlay lists should have the same size, ids (142 and 143; 72, 73 and 74), shape names and positions as before. Every overlay's template id should equal its owning template's id. A general check that, across all templates, each overlay's second argument matches its template's id would catch future mismatches of this kind.